Geofence tracking is unreliable. A visit is marked as exited as soon as the user is 10 or more units from a place, even though entries are recorded out to 50. So anyone standing anywhere between 10 and 50 units gets exits, then re-entries, over and over. Once the user moves beyond 50, an open entry is never closed. One bad place record also stops the check for every place after it. On Android 8 and later the geofence notifications don't appear at all. I want entries and exits recorded cleanly against the 50-unit radius, and notifications that show on current Android versions.

Today compareThem loops over the saved places and only looks at a place when Constants.distFrom returns 50 or less. Inside that branch, a place with a status-1 row gets exit_time and status 2 once totalDistance is at least 10. This means a user sitting at 20 units is exited, and the next pass at 20 units inserts a new entry, so the record flip-flops. A user who leaves past 50 never reaches the update branch, so the status-1 row stays open. The fix makes 50 the single threshold. A place is considered when it is within 50 or already has an open status-1 row according to dm.checkId_inGeoTableforstatuswise. The exit fires only when totalDistance is greater than 50. Exactly 50 still counts as inside. I'll update the comment to match the new rules. I considered keeping a 10–50 hysteresis band, but the current ordering makes that band the problem, so one radius is simpler.

The whole loop sits inside a single try, so one exception (for example Double.valueOf on a malformed lat or lng, or a DB error) aborts every remaining place. I'll wrap each iteration in its own try/catch that logs the stack trace, and keep the outer catch as it is. The extra checkId query for each place beyond 50 costs one more lookup. It probably doesn't matter at these list sizes.

For notifications, the Notification.Builder constructor without a channel is deprecated on O and later, and notifications posted without a channel are dropped there. When SDK_INT is O or higher, I'll create a NotificationChannel with id "geo_fance" at default importance through notificationManager and pass that id to the builder. Older versions keep the old constructor. Creating the channel again on each notification has no effect, so it's fine. A test should cover these cases: an entry at distance 5 stays open at 30, closes at 51, and reopens on return within 50; a row with a bad lat doesn't block later rows; and on API 26 or higher the builder gets the channel id.